The account screen's response handler switches on the bare numbers -1001 and -10003 to spot password and account errors. The same codes are repeated as literals in many other screens. They should be named, so that readers know what each case means and the values are kept in one place.

Today HBAccountScreen's acc_handler groups case -1001 and case -10003. Both read the AccountResponser description and open a simple dialog with acc_handler. Nothing says that -1001 is a password error and -10003 an account error, and the same pair is written out by hand in HBAccSettingApp, HBFillListApp, HBTransAccApp, HBSystemScreen and other screens. I will use the shared constants HBDefine.ERRO_PASSWORD and HBDefine.ERRO_ACCOUNT, importing HBDefine, and not a private constant in each class, so every handler stays in step.

Java needs switch labels to be compile-time constants, so these fields have to be static final ints holding exactly -1001 and -10003. That needs a look in HBDefine. If either value drifts, the cases stop matching and the error dialog never shows. This file keeps the same dialog call and order. A test should send messages with both codes and check that the description dialog still appears.